The payments tab on a student's profile does not load when the profile's pager shows it. Today it only fetches when its view is recreated after an earlier fetch, so a first visit leaves the list empty. It should load its payments the first time the tab is shown, and only once, just like the other profile tabs. The fragment also still relies on Kotlin synthetic view access. It must build without that, and it must match the current presenter and adapter APIs, so that the profile screen compiles and the tab works.

Right now the fragment's only fetch is in its view setup, and it is guarded by `hasFetched && !isLoading`. That guard only repopulates a view that is recreated after data was fetched before. Nothing starts the first fetch when the tab appears in the profile's pager. The pager calls `onPauseFragment` on the page it shows, and this fragment does not override it, so a fresh payments tab stays empty. The batches tab handles the same situation by overriding `onPauseFragment`. It checks `isDataLoaded()`, sets `setDataLoaded(true)` and then loads. I'll do the same here and call `fetchPayments()`, so the tab loads once on first display.

The recreated-view path stays as it is. Could the two paths fire together and send a duplicate request? The first-display path is gated by the data-loaded flag. The other path needs an earlier fetch and no load in progress. I'd still check how `hasFetched` and `isLoading` are set inside `fetchPayments`, to be sure the two don't overlap.

The file also imports `kotlinx.android.synthetic.main.fragment_student_payments.*` to reach `rv_payements`, `swipe_refresh_layout` and `empty_view`. Other profile fragments are dropping synthetics in favour of `findViewById`-backed getters on `requireView()`. I'll do the same and keep the existing names, including the `rv_payements` spelling, so the rest of the file is untouched. Switching to view binding would mean reworking the layout usage across the file, which is more than this needs. There is one catch with the getters: `requireView()` throws if it runs after the view is destroyed. Any presenter callback that lands late and touches these views still needs a look.

Two type mismatches need fixing. First, the adapter now exposes `instalmentListener` and `viewMoreListener` as properties rather than `setInstalmentListener`/`setViewMoreClickListener`, so I'll assign the listeners directly. Second, the presenter is injected as `PaymentsPresenterContract<PaymentsView>`. The fragment declares `TalbeRixView`, a name whose meaning is unclear, so the field type changes to `PaymentsView`. `TalbeRixView` probably extends `PaymentsView`, which would let `attachView(this)` still compile, but I should confirm that and check the DI binding.

A test should pin down four things. Showing the tab once triggers exactly one `fetchPayments`, and showing it again does not trigger another. A recreated view after a completed fetch refetches. A tap on an instalment or on "view more" still reaches the listeners.